The Robolectric launcher that opens the settings screen against the local stub server and renders it to a bitmap cannot start cleanly. Firebase is never initialised, so any app code that reaches for Firebase breaks before the screen is ready. The launcher needs to start the app as a real device would.

Right now `AppLauncher.start()` starts a `StubServer` on port 0 and points the `realkalyan.server` property at it. It then builds `activity_settings` with `Robolectric.buildActivity(...).setup()` and draws the decor view into a bitmap. On a device the host starts the content providers declared in the manifest before any activity runs. `FirebaseInitProvider` is one of them, and it sets up the default Firebase app. Robolectric does not start those providers on its own, so the activity probably reaches Firebase while nothing has initialised it.

The fix that fits is to do the host's part: call `Robolectric.setupContentProvider(FirebaseInitProvider.class)` after the server property is set and before the activity is built. This is the same call the new `AppTestBase` makes in its `@Before`, so the launcher and the tests start the app the same way. It is better than adding Firebase setup inside app code only for tests. The check I want is simple: the activity sets up and the bitmap renders without a Firebase initialisation error.